The names around the OCR photo preview screen no longer say what they do. The exit events carry a redundant "Event" suffix. The top bar's state flags have vague names like preview mode, show icon and show page. Its callback is called delete, even though that slot is for adding a photo. The image viewer's parameters are spelled differently depending on the caller. Readers have to trace each flag to learn what it controls. I want clear, consistent names across the preview and review screens, with behaviour left exactly as it is.

Today TakePhotoPreviewScreen handles three ExitEvent cases: OnBackEvent, OnUseEvent and OnRotateEvent. Back just calls onBack. Use adds the candidate to ocrViewModel before navigating to scan. Rotate sends a RotatePhoto intent. The content builds OcrScanTopAppBar with OcrScanTopBarState(previewMode = true, showIcon = true, showPage = false) and an empty onDelete. The bottom bar takes buttonText. The preview calls DrareVikFromPath with localUrl, rotate and enableDraw. The photo review screen calls the same composable with imageContentDescription, rotateImage and showControls, so the two callers don't agree on the names. As far as I can tell, the flags describe where a state came from, not what the bar renders.

I'm renaming rather than reshaping anything. The ExitEvent cases become OnBack, OnUse and OnRotate. The top bar state takes shouldShowRotateButton, isRotateButtonEnabled and isAddPhotoButtonEnabled. The callback becomes onAddPhoto, and the bottom bar takes text. DrareVikFromPath standardises on path, contentDescription, rotation and zoomable. I'm mapping each old flag value one to one: true, true, false, and the empty callback stays empty. That way this screen still shows an enabled rotate button and a disabled add-photo action. I'm deliberately not touching the ordering comment in OnUse: AddCandidate still has to run before onNavigateToScan so the scan screen finds the candidate in the state.

Other things need to move together. The declarations of ExitEvent, OcrScanTopBarState, OcrScanTopAppBar, OcrScanBottomBar and DrareVikFromPath need the new names, and every other caller probably needs the same treatment. I still need to search for those. Two edge cases should keep working: a candidate without a photo still renders with an empty path, and zoomable stays false for ImageScanState.InvalidState. A test should pin down the visible outcome. On the preview, the rotate button is shown and enabled and add-photo is disabled. Back, use and rotate each dispatch the right action, and an invalid candidate isn't zoomable.